Creating the task-hall tab fragment with `newInstance(type)` throws away the type, so the fragment's `typeId` is never filled that way and each tab can't tell which task category it should show. The type passed in should reach the fragment and stay with it, so tabs load the right content.

Right now `newInstance(String type)` just returns a bare `new HoneycombHomeTaskHallFragment_Tab()`. Its own doc comment admits the argument is ignored, so `typeId` stays unset for any caller going through this factory. The fix is to store the type in an arguments Bundle under the key "typeId". Arguments survive the fragment being destroyed and recreated, which setting the field directly on the new instance would not. I'm not going that way. The class also has a no-argument `getInstance()`, and I'm leaving it as it is.

I still need to check where `typeId` is read from the arguments, probably in an init or onCreate path. It has to use the same "typeId" key and cope with missing arguments when the fragment comes from `getInstance()`. A null `type` is simply stored as null. A test should create the fragment through `newInstance("x")` and check that `getArguments().getString("typeId")` is "x" and that `typeId` ends up filled from it.